The edit action handler still refers to the old editor packages, the old name of the effect model and an unclearly named live-data class whose update method is just `k`. The rest of the editor now uses the `app.visualizer3` types and standard `MutableLiveData`, so this handler no longer lines up with them. It should work with the same types and read plainly, with effect toggling and item moves behaving exactly as before.

Today the handler imports `EditProp`, `ImageStyle` and `TextParams` from `J6`. In both the enabled and disabled branches of the effect toggle, it casts `target` to `EffectModel`. When items are moved, it casts `activity.viewModel().selectedPosition.value` to `L_2` and calls `k(fromPosition)`. Neighbouring code has already moved. `ProcessorViewHolder` checks `value is EffectEditor` and builds this handler with that object. `ThumbnailUpdater`, `ArtworkTask` and `LayerHistory` update their live data through `MutableLiveData.setValue`. Left as it is, this file casts to a type its callers no longer pass, and it depends on the unclear `L_2`. So I point the imports at `app.visualizer3`, cast to `EffectEditor` in both branches, and use `androidx.lifecycle.MutableLiveData`.

For the live data I cast to `MutableLiveData<Any?>` and call `setValue`, matching the sibling files. I keep it synchronous rather than switching to `postValue`, because `showEditor(newItems[fromPosition])` runs right after and probably expects the selection already updated. The logic stays the same. The disable path still relies on `findIndex` returning -1, so removing an effect the model lacks does nothing. `fromPosition` must still fall inside `newItems`. A test should check three things: enabling an effect adds it to the editor's `effects`, disabling removes the matching entry and ignores missing ones, and a move sets `selectedPosition` to `fromPosition` before the editor opens on that item.